When several requests render query result tags at the same time before any store manager exists, each can create its own store manager. Creation should happen once for concurrent requests, and a failed creation should still leave the next tag free to retry.

Today `init()` checks `manager == null` and, if it is, looks up the servlet context, resolves `appContext` and calls `StoreManagerFactory.newStoreManager`. Nothing orders two requests that reach that check together. Both see null, both build a manager, and one overwrites the other. The field is probably shared across tag instances, which is why this matters. I want the check and the creation to form one step. So I wrap the whole block in `synchronized (QueryResultTag.class)`, locking on the class rather than on the tag instance, because the state probably lives at class level.

I could use double-checked locking with a volatile field instead. A plain lock is simpler and harder to get wrong. Later calls only pay for acquiring the lock and a null check. Holding the lock while the factory runs means a slow creation makes other requests wait. That is acceptable, since it happens only until creation succeeds. When creation throws, the `JspException` leaves the block, the lock is released, and `manager` stays null, so the retry behaviour is unchanged. A missing context still throws `IllegalStateException`. A test should start many threads calling `init()` at once and assert that the factory runs only once. It should also check that a failed creation is followed by a successful retry.